RevokeCertificate keeps returning its old encoding after setrevocationDate or setcrlEntryExtensions is called, because only the user-certificate setter marks the cached bytes as stale. A CRL entry needs to reflect every field change when re-encoded. Otherwise revocation entries come out wrong without any error.

getEncoded returns cached bytes first and rebuilds the elements through setUpElements only when setUpFlag is set. The doc comments say only setuserCertificate triggers that rebuild, so setting the revocation date or the entry extensions after an earlier encode leaves the cache in place. The object then emits bytes that no longer match its fields. The fix is to raise setUpFlag in setrevocationDate and setcrlEntryExtensions, the same way the certificate setter probably does. I considered dropping the cache altogether, but the caching is intentional and documented, so keeping it and invalidating it in every setter is the smaller change. I also update the two comments so they say "a field setter" rather than naming only setuserCertificate.

Passing null to setcrlEntryExtensions should still work, since that field is optional and setUpElements is documented to allow leaving it out. A test should encode an entry, change the revocation date, encode again and check that the bytes differ. It should do the same after adding extensions and after clearing them.